ViewCallback still leans on helpers with unclear names (fs.k_2, fs.n_2, `as`.q_2) for two common jobs. One is closing a producer's channel and draining whatever is left in it. The other is trimming and truncating a prefix string. This is hard to read and ties the class to those helpers. It should use the standard coroutine channel API and Kotlin string functions, with the same behaviour as today.

In case 7 of the dispatch, ViewCallback calls the failure callback and then closes the channel held in ta.c_2.c with the throwable. It does this through fs.k_2.q. It then loops over fs.n_2.a(...n()), passing each remaining element to the undelivered-element handler until nothing more comes back. ta.c_2 now exposes c as a Channel<Object>, so I can cast to Channel<Any?> directly. Closing becomes close(throwable), and the drain becomes tryReceive().getOrNull(). On a closed channel, tryReceive still returns the elements that remain buffered. Once the buffer is empty it reports closed, getOrNull gives null, and the existing do-loop ends as before. If the channel is already closed, close simply returns false, which is harmless here.

The string branch probably trims the end of prefix, takes the first Math.min(index, prefix.length) characters of the result, and trims again. I am reading e3 as trimEnd and f3 as take, but I still need to check those two helpers to confirm it. take copes with a count larger than the already-trimmed string. It throws on a negative count, though, so I need to check whether index can be negative on this path. A test should cover a prefix with trailing spaces and an index inside and beyond it. It should also pin down that every buffered element reaches the handler after close, and that the loop stops when the channel is empty.